The course list in the prepare-course screen still builds its request URL through a separate course-query helper, while the other prepare screens build their endpoints through the shared prepare API URL class. The course request should come from that shared class too, so endpoint construction lives in one place.

PrepareCourseActivity shows a loading dialog and then calls CourseRequestSender.send with a URL from CourseQueryBuilder.buildCourseQuery. It passes the uid, the school id, and either null for teachers or the class id for everyone else. Other prepare screens, such as the task result list and the lesson record list, already get their URLs from PrepareApiUrls. Keeping one screen on its own builder splits endpoint knowledge across two classes. I will switch the call to a course/class-info builder on PrepareApiUrls and drop the CourseQueryBuilder import.

The argument order and the teacher/non-teacher branch stay exactly as they are. The comment above the call about teachers sending no class ID must still be true. So the new method has to treat a null class id the same way the old builder did, leaving the class parameter out or empty. I should check that before I rely on it.

A test should pin down the URL for a teacher, with no class id, and for a student, with their class id, and compare both to what the old builder produced. I also need to look for any other callers of CourseQueryBuilder before anyone removes it.